Equality checks across the codebase go through a scatter of helpers that all do the same null-safe or packed-value comparison: PackedValues, EqualityUtils, ObjectChecks, Dsl, ValueUtils and others. We want one shared equality helper used everywhere, so equals() and style-comparison code reads the same and has one place to maintain.

In TextStyles, the path that decides whether a new style can reuse the base compares the packed color and the lineHeight longs with PackedValues.areEqual. The same job is done elsewhere by EqualityUtils, ObjectChecks, Dsl, ValueUtils, NullSafe, Intrinsics2 and ValueClasses.equal. None of these add anything over kotlin.jvm.internal.Intrinsics.areEqual, which we already rely on. So I point each call at Intrinsics.areEqual and add the import where a file lacks it. I keep the surrounding logic as it is: the != 16L guards, the frameUpdater check and the reference comparison of fontFamilies. I am not changing how anything is compared, only which helper does it.

One edge case is that Intrinsics has no long overload. Intrinsics.areEqual boxes the packed values into Long objects, but it compares them with equals, so by value and not by identity. I should confirm which overload these calls bind to. A test should check that a style built with the base's color and lineHeight still counts as unchanged, while a different color does not. The other equals() methods need the same check, for null fields and equal-but-distinct lists.